In the my-series collector, the first element of the emitted pair is stored as `isLoading`, but a comment says it means "skip series, buys and reads, still apply pins." The name misleads readers into thinking it reflects a loading state. Rename it so it matches the real meaning, with no change in behaviour.

In `emit`, the collector reads `value.first` into a local named `isLoading`. In the `Success` branch, when that flag is false, it sets series, buys and reads on the fragment. The comment above says the flag means series, buys and reads are skipped while pins are still applied. So it is a "refresh only the pins" switch. The `when` also has a separate `Loading` case for the actual result state, so the name `isLoading` invites confusion with it. Someone could easily invert or misuse the check.

I'll rename the local to `isOnlyRefreshPin` and update the single negated use in `Success`. The logic stays identical. The pair type is left alone because changing it would touch producers elsewhere. Callers that build the pair may still use a loading-style name; that probably deserves a look but isn't required. No new test is needed, though an existing test could confirm that a true flag skips `setMySeries`.